Several views build their RxBinding streams by calling the static Java-style entry points with fully qualified names, e.g. RxRecyclerView.scrollEvents(rvPosts). This is noisy and inconsistent with idiomatic Kotlin. The views should use RxBinding3's Kotlin extension style consistently for scroll, click and refresh streams, with no change in behaviour.

In EditorialPostsView the intents come from merging eventsRelay with a scroll stream. That stream is created with the fully qualified RxRecyclerView.scrollEvents(rvPosts). It is then mapped through the LinearLayoutManager cast to d2(), passed through p(), and turned into EditorialPostsIntent.Scroll. The same static-call pattern is repeated across the feed, profile, product and activity views. Some of them alias the class, such as d_2, and others spell out the whole package on each call.

RxBinding3 for Kotlin also exposes these as extension functions. So I'll import com.jakewharton.rxbinding3.recyclerview.scrollEvents and call rvPosts.scrollEvents(), leaving the map, p() and intent mapping as they are. Where a file also uses clicks or refreshes, I'll import those extensions as well. Where a file has an alias import of RxRecyclerView, the scrollEvents import takes its place. The resulting Observable should be the same, so the cast assumption about GridLayoutManager extending LinearLayoutManager still holds. There is nothing new to test beyond checking that the project compiles and the existing scroll-intent behaviour is unchanged.